The guest sign-up click handler validates the mobile number and birthday through helpers in `aq.o_2` with opaque names (`C0`, `o0`, `u0`, `d0`). Nobody can tell what each check does without opening that class, and the comments above the checks repeat the cryptic names. Other sign-up and MMR handlers have the same problem. The checks should read as what they are: trim, replace, starts-with and blank tests from the standard Kotlin string library. Validation behaviour and error messages must stay exactly the same.

Today the mobile branch strips "-" from the `etMobile` text with `o_2.o0`, trims the result with `o_2.C0`, and rejects anything shorter than 10 characters with `str_mobile_valid`. It then rejects numbers that start with "1" through `o_2.u0(..., "1", false)`, sets the same error and returns before any preference is written. In enroll mode, `o_2.d0` on the birthday text opens the `BIRTHDAY_REQUIRED_ACTION` dialog. The names hide the intent, and the comments that cite `o_2.u0` and `o_2.d0` explain nothing.

I'll call the `kotlin.text.StringsKt` functions directly from Java: `replace(s, "-", "", false)`, `trim((CharSequence) ...)`, `startsWith(s, "1", false)` and `isBlank(...)`. The cast on `trim` selects the CharSequence overload, which returns a CharSequence, so `.toString().length()` keeps working. Passing `false` for ignoreCase keeps matching case-sensitive. I'm assuming the `o_2` helpers have exactly these semantics: `C0` is trim, `o0` is a literal replace-all, `u0` with its boolean flag is startsWith, and `d0` is isBlank. That is worth confirming before swapping them. I prefer this to renaming `o_2`'s methods because the standard library is already on the classpath and needs no shared helper. I'll also reword the two comments to name the real operations.

The same calls appear in `MmrActionClickListener`, `SignupClickListener2` (currently through a `validation.StringUtils`) and `MmrRefreshCallback` (through `text.StringUtils`). All of them should move to `StringsKt` together so there is one set of string helpers, and I still need to look for any remaining callers of `o_2`. Tests should cover these cases: "123-456-789" fails the length check, "1234567890" fails the leading-"1" check, "2345678901" passes, and a birthday of only spaces triggers the required dialog.